Debug logging is split across two helpers in the same utils package, `LogUtil` and `LogUtil2`. Call sites pick one or the other more or less at random, including in the base data adapter, the ad visibility listener, the news and sleep fragments, and several small tasks. Logging should go through one helper, `LogUtil`, so that filtering by the "FloLog" tag or other tags behaves the same everywhere. Then nobody has to wonder which variant to call, and the duplicate can eventually go. Log output and behaviour should stay the same.

In `BaseDataAdapter`, a few spots log through `LogUtil2`: `convert` when it binds a placeholder-ad row, `postScrollCheck` with the "FloLog" tag, the off-screen detach path that clears the `rl_ad` tag, and `getHowLongAgo`. The same pattern shows up in `AdItemVisibilityListener`, the home-articles loader, `NewsFragment`, `ReportDayFragment`, `SleepMusicFragment`, `PregnantImpl` and some Runnable tasks. The only problem is that a second logging helper exists and some code uses it. Nothing here is broken in function.

The fix is to switch the import in each file to `com.health.luna.utils.LogUtil` and keep the same method names, `debug` and `debugWithTag(message, tag)`. That only works if `LogUtil` really offers both with matching signatures and the same argument order, message first and tag second. I still need to check that in the utils class. I'm not making `LogUtil2` an alias or wrapping one helper in the other, because that keeps two names alive and the point is to have one. I'm also not touching the log messages or tags, since people may grep or filter by them.

One edge case: if `LogUtil` gates output differently from `LogUtil2`, for example with another debug flag or default tag, some lines may start or stop showing up. That needs a look before I call the change behaviour-neutral. Files I'm not editing here also need to move off `LogUtil2`. A project-wide search for the name should come up empty before `LogUtil2` can be deleted. In `ReportDayFragment`, `ui.pager.dp` is imported twice. That duplicate already exists and has nothing to do with this swap, so I'm leaving it alone.

Testing is mostly a clean compile, since any leftover `LogUtil2` reference will fail once the helper is gone. Beyond that, it's enough to check by hand that "FloLog"-tagged messages such as "postScrollCheck" still show up under the same tag.